The level builders for group 017, stage 002 no longer match the method names that their QuickPlayBase base class now expects. They still override buildBoard, linkPaths, getPairCount, getWidth and getHeight, so their @Override annotations probably fail to compile. Each level should implement the current contract (layout, refresh, getLevelIndex, getColumns, getRows) and behave exactly as before.

Right now this level builder overrides buildBoard to lay out the grid through GridLayout.layoutGrid with the class's width and height. It overrides linkPaths to set paths on the Selection at table index 0, and it exposes getPairCount (6), getWidth and getHeight. The base contract now probably uses layout, refresh, getLevelIndex, getColumns and getRows. That mismatch is why I need the renames. Keeping the old names next to the new ones would leave dead overrides, so I rename in place. The bodies, return values and the path arrays stay exactly as they are.

The same rename has to go through every sibling builder (L020, L023 through L027, and the others not listed here), because each one breaks the same way. One oddity: the value returned under getLevelIndex is still the pair count. I will keep the value unchanged and check how callers use it. Several sibling comments still say "marked in buildBoard", so those references go stale and should probably be reworded to mention layout. A test should load each level and confirm that the column count, row count, returned count and set paths match what they were before the rename.